Showing a top-positioned snackbar through SnackbarHelper crashes with a ClassCastException when the snackbar attaches to a CoordinatorLayout rather than a FrameLayout. It should appear at the top of the screen whichever of these two parents it gets, and not take down the app.

When the position equals Snackbar.ANIMATION_MODE_SLIDE, the helper takes the snackbar view's layoutParams and force-casts them to FrameLayout.LayoutParams so it can set gravity to Gravity.TOP. The comment beside the cast already admits the risk. Snackbar picks its parent by walking up from the given view, and that parent is often a CoordinatorLayout. The view then carries CoordinatorLayout.LayoutParams, and the cast fails.

Both param classes expose a gravity field, but neither shares it through a common supertype I can cast to. So I branch on the concrete type and set Gravity.TOP in each branch. Any other params type falls through untouched: the snackbar keeps its default placement and the params are reassigned as before, which beats crashing. I also need the androidx CoordinatorLayout import. A test should attach the snackbar under a CoordinatorLayout, then under a FrameLayout, and check that gravity is TOP in both cases with no exception.